Callers who need to slide a view's margins to new values have no ready way to do it. Calling again while the view is still moving should retarget that motion, not start a second one fighting over the same margins. Without this, rapid updates cause jitter.

The file already has a LayoutMarginAnimator runnable. It moves a view's four margins toward target values, reposts itself every 5 ms on the UI thread handler until no margin changes, then drops the view from animatingViews. That map lets me tell whether a view is mid-animation. I add a static entry point. It looks the view up in animatingViews and, if an animator already exists, only overwrites its targets, distance and speed. Otherwise it creates an animator, registers it, and posts it once to the UI handler. Posting a fresh runnable per call would give two loops stepping the same params, so I reuse the running one. Resetting speed to 1 on retarget keeps the motion from jumping.

Edge cases: the view's layout params must be FrameLayout.LayoutParams, or the cast throws, so callers need to know that. A test should check that two quick calls leave one entry in animatingViews, that the view ends at the second target, and that the entry is removed afterwards.